The auto-provider for the drawable-hierarchy flag, like its sibling providers, wraps every injector lookup in an explicit cast to the type already being requested. This adds noise and can hide real type mismatches. The call sites should read plainly, with no change in behavior.

Right now both createValue and get in Boolean_IsDrawableHierarchyEnabledMethodAutoProvider pass the QuickExperimentController lookup and the DrawableHierarchyExperiment.getInstance result through explicit casts before handing them to ImagesAbTestModule.isDrawableHierarchyEnabled. I take these casts to be redundant. getInstance(Class) should already return the requested type, and DrawableHierarchyExperiment.getInstance should return its own type. Before dropping them I still need to confirm the generic signature of getInstance on InjectorLike and AbstractProvider. If it returned Object, the bare calls would not compile. I am not swapping in another lookup style. The goal is only to strip the casts and keep each call's dependencies and argument order exactly as they are.

The same cleanup belongs in the sibling image providers and in the other auto-providers that cast getInstance results, so the generated code stays consistent. No test checks casts, so compilation is the real check. Any existing tests on these flags should still pass with resolution order unchanged.